Suspend lambdas and composable callbacks across the app return a project-specific singleton, `ComposeResult.INSTANCE`, which several packages import under different names, instead of Kotlin's own unit value. This scatters one concept over several types and makes the code harder to follow. Every one of these lambdas should return the standard Kotlin unit value, and behaviour must not change.

In this suspend lambda, `invoke` dispatches on `this.kind`. Both branches build a fresh instance through `create` and pass `ComposeResult.INSTANCE` into `invokeSuspend`. There, after `throwOnFailure`, the lambda clears `flag` and sets the transition state active when the flag is true and the state is active, and then it returns `ComposeResult.INSTANCE`. The sentinel is only an input marker and a return value. Nothing branches on its identity here. In another file, `NavDisplayTransitionContent` already assigns `ComposeResult.INSTANCE` to a `kotlin.Unit` local, so it is probably just an alias for Unit. Using `kotlin.Unit.INSTANCE` directly is the clearest replacement, and the `u5.ComposeResult` import then goes away.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That keeps each file's edit self-contained, and the same form is used in the sibling files. The flag-reset logic and both `kind` branches stay exactly as they are. The same swap has to happen wherever `ComposeResult` appears, under `u5`, `result` and `core`, including the `ComposeResult.UNIT` spelling. A comment that names the old value also needs updating. A test should check that invoking either kind returns `kotlin.Unit.INSTANCE` and still resets the flag only when the state is active.